The stop-recording callback to JavaScript should report the path of the file that was just recorded, but the result it sends does not reliably carry it. Callers need the finished file path from stop, and the test should check the whole callback, not just its prefix and suffix.

Right now execJsCallback clears filePath whenever it reports STATUS_OK, right after adding it to the result. Any earlier successful callback in the same recording therefore wipes the path before stop reports. That probably includes the one from starting the recording, which still needs a look. Stop then sends a result without the real file. The current test only checks that the evaluated JavaScript starts with onStop({"result": and ends with "status":100},true), so an empty or wrong path slips through.

I'll take the clearing out of execJsCallback, which every callback shares, and put it in the stop path after its callback runs. Stop is the point where the file is finished and reported, so clearing it there still prevents the same file being reported twice. The test should compare the whole string against onStop( plus params.toJSONString() plus ,true). A second stop in the same test should no longer report the old file.